The ad activity tells the radio and podcast player UIs what is happening by sending bare numbers: 802 to lock the players while a preroll video plays, 803 to unlock them, and 300 or 301 to every system-category listener when the activity pauses or resumes. Other screens and the audio controller send more such numbers: 10, 30 and 50. Nobody reading these calls can tell what they mean without looking up the receiver, and a typo would go unnoticed. Every one of these messages should say what it means at the call site, and behaviour must stay exactly the same.

In the ad activity's interstitial state handling, the path that is about to show a video sets `videoAdCalled` and then sends message 802 to both `UiController.Category.RADIO_PLAYER` and `UiController.Category.PODCAST_APP_PLAYER` before returning 101. Three other paths send 803 to both categories and then call `audioServiceController.playRadio()`. One is the failed-to-receive or failed-to-show path. Another is case 4. The third is the branch that logs "Video Interstitial closed". In `onResume` and `onPause` the activity calls `uiManager.receiveAll` on `SYSTEM_CATEGOTY` with 301 and 300. These numbers carry real meaning, locking and unlocking the players around a preroll video and announcing the activity lifecycle, but that meaning lives only in whatever code reads them.

The same literals show up elsewhere too. `MainActivity` sends 50 at startup and 802 before it queues the first ad request. It sends 803 at the top of `startAudio`, and it sends 30 when state is being restored. `MenuBroadcastReceiver` sends 803 and then 30 when it clears the request queue and stops audio. `AudioServiceController` picks 50, 10 or 30 depending on whether playback is buffering, playing or stopped. Fixing only this activity would leave the numbers to drift apart between files, so I am treating this as one vocabulary and updating every caller together.

I am putting named constants in a nested `UiController.Action` holder next to the existing `Category`. The names are `START_PLAY`, `STOP`, `START_BUFFERING`, `LOCK_FOR_PREROLL_VIDEO`, `UNLOCK_FOR_PREROLL_VIDEO`, `ACTIVITY_PAUSE` and `ACTIVITY_RESUME`. I want them to be plain int constants with exactly the current values. That way `receiveMessage` and `receiveAll` keep their signatures, and any receiver that still compares against a literal keeps working. A Java enum would read well, but it would change the method parameter types and force every receiver to change in the same step. That is a larger and riskier change than the problem needs. Local constants inside this activity would not help the other callers either.

The result codes this method returns, such as 101, and the numbered `case` labels in the state switch are a different set of numbers. They are not UI messages, so I am leaving them alone. The `SYSTEM_CATEGOTY` name is unclear and misspelled, but renaming it would touch every listener, so it stays as it is here. The order of each pair of calls, radio first and then podcast, must not change, and the unlock must still come before `playRadio()`. Each constant has to match its old literal exactly. If 802 and 803 were swapped, the players would stay locked after an ad closes.

The receiving side also needs checking. The player UI controllers and the system-category listeners probably switch on these same literals. They should switch on the new constants as well, so the meaning is written down in one place. The values do not change, though, so that cleanup can come later without changing behaviour.

A test should pin each `Action` constant to its numeric value: 10, 30, 50, 300, 301, 802 and 803. With a mocked `uiManager`, it should also check a few paths. Closing the video interstitial should send `UNLOCK_FOR_PREROLL_VIDEO` to both player categories before `playRadio()`. The show-video path should send `LOCK_FOR_PREROLL_VIDEO` to both and still return 101. Resume and pause should broadcast `ACTIVITY_RESUME` and `ACTIVITY_PAUSE` to `SYSTEM_CATEGOTY`.